The dashboard component model uses property names that do not match the XML settings they hold, which makes the parser and the renderers hard to follow. The "title" element is stored as summary, "controller" as caption, "help" as renderer, "id" as type, "placementid" as documentPath, "renderatcreate" as active, and "showtitle" as visible. Pov also needs an awkward renderer2 field because renderer was already taken. Each property on the component interface and its base class should carry the name of the setting it represents, so that a reader can trace a widget's XML straight to its fields.

The widget parser in DashboardDomHelper reads id, placementid, controller, title, help, renderatcreate and showtitle from each component element. It then stores them under unrelated names. The placement id lands in a local called executionFile, which goes to setDocumentPath. The controller becomes caption and the title becomes summary. Help text goes through setRenderer, the widget id through setType, and the two booleans through setActive and setVisible. Nothing here is wrong at runtime. The mismatch is in naming across the Component interface and AbstractComponent. It leaks into consumers too: Pov writes "showtitle" from isVisible() and "placementid" from getDocumentPath(). Worse, the help string occupying "renderer" forced Pov to name its real PovRenderer field renderer2.

I'm renaming throughout rather than adding aliases or documenting the mapping. Aliases would leave two names per property, and the old names would keep drawing confusion. The renames are mechanical. In the parser, the locals become placementId, controller and title, and the setters become setHelp, setId, setPlacementId, setController, setTitle, setRenderAtCreate and setShowTitle. The behaviour stays exactly as it is. An absent placementid still falls back to the id. An empty or missing controller still becomes "default". Title defaults to the empty string and help likewise. Only the exact text "true" turns on the booleans, with renderatcreate defaulting to "false" and showtitle to "true".

The interface and AbstractComponent change together, including the class comment about which booleans start out false. Pov drops renderer2 for renderer. Its getter becomes getRenderer. Its setRenderer(PovRenderer) remains, and it no longer collides with a String setter of the same name. PovDomHelper switches to setId, and SelectPovRenderer uses isShowTitle, getTitle and getId. I still need to sweep the other component subclasses, the xaction widget helper and any templates or scripts that call the old accessors. Each of those must be updated or it will fail to compile.

A test should parse a sample component element and assert each getter against its XML value. It should also cover the edge cases: the placementid fallback to id, the "default" controller for an empty string and for a missing element, and the boolean defaults when their elements are absent. A rendering test for Pov should confirm that the emitted showtitle, placementid and renderatcreate values are unchanged.